The switch unit definitions pass their settings under argument names that say the wrong thing. The list of condition-to-label pairs each switch can be set to is passed as if it were a duplicate-button flag. The lambda that picks a conditions pattern from the compatibility genres is called a default-condition getter. On STR785L the lambda that returns a default condition is called a pattern getter. Anyone adding or reviewing a unit reads these names and gets the wrong idea. Every unit should use argument names that say what is actually passed, so definitions read correctly and new units are harder to get wrong.

In this unit, each `SwitchCustomizeSpec` (the one in `customizeSpecs` and the SwitchX, SwitchY, SwitchA and following entries in `swCustomizeSpecs`) gets a `listOf` of `SwitchCondition.*.value to "Front Shift Up"`-style pairs. That argument is named `isAllowDuplicatedButtonSettings`. It is clearly the set of conditions the switch offers, not a boolean about duplicates. The SPRINTER `SwitchButton` has the same kind of problem. Its lambda takes `genres` and `isRear` and returns `SwitchConditionsPattern.S26_XY_1` and similar, so it yields a pattern. Yet it is passed as `defaultConditionGetter`.

I'll name the argument `supportConditions` for the condition list and `patternGetter` for the pattern lambda. The same mislabelling appears in STRX715R, STR8170L and STR8170R. STR785L has the mirror image: its X and Y buttons pass a three-argument lambda that returns `FD_UP.value` or `FD_DW.value` depending on `isSingleShift`, and it is called `patternGetter`. That lambda becomes `defaultConditionGetter`. All of these call sites are named arguments, so the parameter declarations in `SwitchCustomizeSpec` and the button classes probably have to change in the same step, and every other unit file needs the same update. I still need to check the declarations and the remaining units.

I could just fix comments or add aliases, but that leaves the confusing names in every definition. Renaming at the source is the only way the definitions read truthfully. The real risk is a call site left half-renamed. If the lambda shapes really differ (two arguments returning a pattern versus three returning a condition value), a lambda passed under the wrong name should fail to compile, which helps. An omitted optional argument, though, would compile silently, so I'll grep every `SwitchCustomizeSpec` and `SwitchButton` use rather than trust the compiler.

Behaviour should not change at all. Tests should pin down three things. First, the STRX825L SPRINTER button resolves `S26_XY_1` when `containsFHOrBES3` holds. Second, each switch spec still exposes the same condition/label pairs, in order, under the same keys. Third, STR785L's X and Y buttons still default to `FD_UP` and `FD_DW` when single-shift.